A user signed in as a company manager gets nothing in the company screens. The company details page stays empty, and the invoices page shows no list. Only a company owner sees their own company and invoices. A company manager should see the same company details and invoices as the owner, and should be able to download an invoice.

There is a second problem. In the companies list, a company with no second contact phone should still open its details page, with that field left blank.

CompanyDetailsActivity and InvoiceActivity both switch on roleSlug. In CompanyDetailsActivity, only "company-owner" looks up its company through getComapnyDetailsAPI, using the stored credentials and only when a network is available. In InvoiceActivity, only "company-owner" gets InvoiceFragment in invoice_container. A "company-manager" matches no case, so its container stays empty. The manager needs exactly the owner's behaviour, so the fix is to let "company-manager" fall through into the "company-owner" case in both switches. Copying the case body would be worse. I also want to update the comments so they name both roles.

Separately, CompaniesActivity reads contactPhone1 with getString. For an explicit JSON null, that returns the string "null" instead of an empty value. I'll check for isNull and use "" instead, so the details screen shows an empty compnay_contactPhone1.

In BuildingsCompaniesTest, I'll turn the owner-only details test into a loop over COMPANY and COMPANY_MANAGER. Each user signs in, starts CompanyDetailsActivity, waits for "Acme Consulting", and sees the same building, floor, profile and contact values. The manager probably resolves to the same company on the test backend; I should confirm that. The existing test that opens details from the companies list should also assert that contactPhone1 is an empty string, which probably relies on that row carrying a null phone. I'll make the same change to the invoice test in ReportsInvoicesTest: both users get four invoices from Dec to Sep and no building recycler. I'll also click the first row's download, which should fire an intent pointing under the files/invoices path, to confirm the manager really downloads. I'll update the class comments to mention J8.